The image-stamp helpers for question drafts are spread across several old utility packages, each with its own signature. The question detail screen should use the same shared helper as the other screens. That way answer images are saved and reloaded under the same file name, and the old helpers can be removed.

HandleQuestionDetailIntent currently calls the top-level `loadStampBitmapFromApp` from `utils`, passing `questionID` and `postType = PostType.ANSWER`. It only does this when `intent.pathImage` is not null, and puts the result into `model.getAttachedImage()`. Other screens are moving to the `app.ext` helpers. The save side there picks the file name from the question id and type; for ANSWER it is the id plus "_imageStamp.png". If this screen kept the old loader, two name rules could drift apart. So I am moving to the `app.ext` loader rather than keeping the `utils` one alive. The new loader is probably a String extension taking `type`, so I call it on `model.getQuestionId()`.

I still need to check how that extension gets its Context, and that it returns null for an empty or missing file. The `pathImage` guard stays as is. Next to this, SaveAndInvokeAction needs its save call moved over to `app.ext`. A test should save an ANSWER image for one question id, then load it back here. It should also check that an empty file leaves no attached image.